Across the Android client, single-statement `if`, `else` and `for` bodies are written without braces, in the Presenter base class and in presenters, callbacks, activities and the user controller. The style is unsafe: a line added later under such a condition can silently run unconditionally. We want every such body braced consistently, with no change in behavior.

In the Presenter base class, `checkCallbackData` returns true for a non-null reply. For a null reply it calls `netUnablePrompt` on the view when `flag` is set and a view exists, then returns false. `checkReply` first calls `requestDataFinish`, then reports `requestDataFail` with the error reason when the error is not `ErrorNone`. It returns whether the error equals `ErrorNone`. All of these branches are brace-less one-liners. The same pattern repeats in callers such as ShakePresenter, DetailsPresenter, BatchGreetPresenter, SaveCallback and UserController.

This is purely a style pass, so I only add braces. I am not restructuring the logic. For example, `checkReply` still calls `getIView()` without a null check, unlike `checkCallbackData`. Changing that would alter behavior and does not belong in this sweep. The `else if` chains, as in YFQuestionPresenter, keep their order. Every other file using the brace-less form gets the same treatment so the codebase reads uniformly. No new tests are needed: existing behavior, such as the null-reply prompt and the fail callback, should still pass unchanged.